The search screen's binding no longer fits the toolbar binding its layout actually includes. It casts the included toolbar to a different type and calls setters such as setQuery, setHasInput and setCategoryClickListener that don't match that toolbar's variables. It also leans on data-binding types and methods with unclear short names, and clears the query by writing a field and calling a bare method. I want the search binding to work against the real toolbar binding and the public data-binding API, so that text, enabled state, listeners and two-way query updates reach the toolbar.

Today SearchBinding hands bindings[2] to its base class as a SearchToolbarBinding. It drives that object through setters named setCategoryClickListener, setEditorActionListener, setFocusChangeListener, setTextChangedListener, setSuggestClickListener, setFeatureEnabled, setQuery and setHasInput. The two-way query link is typed with unclear names: the inverse listener is a ViewDataBinding.g_2 whose callback is a(), the remembered old listener is an h_2, and the toolbar is used as an a_2 with methods i() and d() for unregistering and registering. The category click path clears the query by assigning queryText.b and then calling l().

The included toolbar layout generates ProductSearchBinding2, and its variables are clickListener, criteria, focusListener, formState, clearClickListener, submitListener, enabled, text and loading. So the toolbar type has to change, both here and in SearchBaseBinding's toolbarBinding field and constructor parameter. Otherwise the cast in the constructor and in the local-field change handler, case 1, points at the wrong class. I map each callback by slot rather than by name: mCallback2 goes to the click listener, mCallback6 to criteria, mCallback7 to the focus listener, mCallback4 to formState, mCallback5 stays on clearClickListener, and mCallback3 goes to the submit listener. featureEnabled goes to setEnabled, query to setText and hasInput to setLoading. Each keeps its existing dirty-flag guard: 0x50, 0x54 and 0x51. These pairings are probably right given the variable order, but I still need to check them against the toolbar layout, because a swap would compile and quietly misroute events.

For the odd library names I use what they stand for in data binding. The inverse listener becomes PropertyChangedInverseListener with onChange(). The recorded old value becomes an InverseBindingListener. The toolbar is held as an Observable, and unregistering and registering go through removeOnPropertyChangedCallback and addOnPropertyChangedCallback. This keeps the existing behaviour: the old listener is unregistered before the new one is registered, and only when it differs from the one recorded at the previous full rebind. It also doesn't depend on fields or methods whose meaning is unclear. The inverse listener still reads toolbarBinding.text and writes it into the model's queryText only when a model and a queryText field exist.

For clearing the query, I replace the field write plus notify call with queryText.set(""). That is the public path, and it probably both stores the value and notifies observers, which the two-step version did by hand. The surrounding check stays a reference comparison, "" != queryText.get(), so I leave that condition as it is. After the clear, productCategories still receives Navigation.INSTANCE.

Edge cases to keep in mind. The model may be null, and then the inverse listener writes nothing. query may be null and is passed to setText unchanged. The listener swap must not register the same object twice across repeated full rebinds, which depends on mOldViewModelQueryText being updated after the setters. Casting the old listener to PropertyChangedInverseListener when removing it is fine because it only ever holds that type.

A test should inflate the search layout with a SearchViewModel and check several things. Typing in the toolbar updates the model's queryText. Changing queryText in the model shows up in the toolbar text. A category click empties the query and pushes Navigation.INSTANCE to productCategories. The enabled and loading states follow featureEnabled and hasInput. Two full rebinds in a row leave exactly one text-change callback registered on the toolbar.